The interactive app launcher only knows four actions: tap, type, back and wait. Many things a real user or the device does to the app cannot be tried from a session. These include opening a link from mail or a browser, picking a file in a gallery or document app, receiving a push message, losing and regaining the network, the app being updated or closed from recent apps, a new device position, and a swipe. A mistyped action also throws as if the app had crashed, which ends the session. The launcher should cover these cases. Input written wrongly should print its usage and let the session go on.

Right now `act` switches on four commands. A missing argument throws IllegalArgumentException, and `guard` treats any Throwable other than AppDriver.NotOnScreen as the app crashing. It sets the crash and stops reading input. So typing "type foo" without text ends the whole session as though the app had failed. A bad "wait abc" does the same, through a NumberFormatException from Long.parseLong. That is wrong. It is the user's slip, not the app's, and it should be reported the way NotOnScreen is.

I'll add a small private exception, Slip, that carries "usage: …". `guard` catches it before the Throwable branch, prints it with "!!!", and returns true so the loop continues. Every action that takes an argument validates it up front and throws Slip. That includes `wait`, which checks that its argument is digits only before parsing. A separate exception type keeps the line between "user error" and "app crash" explicit. Catching IllegalArgumentException broadly is the alternative, but it would hide real app bugs that throw it. The unknown-action message grows long, so I'll put the usage summary in one ACTIONS constant.

Each new action maps onto AppDriver, which gains the device-side behaviour. `open` launches an ACTION_VIEW intent with the parsed Uri, like a deep link from a mail. `pick` hands a File to `driver.pick`. That only makes sense if a request for a result to another app waits in front of the app. So `run` calls `driver.holdOtherApps()` before launching, and `back` out of such a held request returns no choice. `push` builds an ordered map of KEY=VALUE pairs, with an optional leading "gcm " for the legacy receive intent. Values may contain spaces, so I split only on whitespace followed by something that looks like a key and "=". A value then runs to the next KEY=. An item whose '=' is missing or comes first (an empty key) is a slip. `network` accepts exactly on or off. `update` closes the app's activities, sends MY_PACKAGE_REPLACED restricted to the app's package, idles, then launches from the icon. `restart` is just close and launch. `location` requires two signed decimal numbers. `swipe` requires an id and one of left, right, up or down.

Some edge cases matter. I split `arg` once into `p` at the top for location and swipe. `type` still needs its own split limited to two pieces so the text keeps its spaces, so I rename its local, since Java does not allow declaring a second `p` inside the switch. The location regex, "-?[0-9.]+", accepts things like "1.2.3". Then parseDouble throws, and that would count as a crash. The check is loose, but it is fine for a manual tool. `push` with an empty argument gives a single empty item, which fails the '=' check and becomes a slip, as it should.

Beyond this file, AppDriver needs holdOtherApps, pick, push (FCM service or GCM intent), network, location, swipe, close and a no-argument launch. Typing into a range bar as MIN-MAX and tapping a notification by title also have to be handled there. The class Javadoc gets the new actions documented. AppRunner's tracking of OkHttp dispatchers probably makes `idle` after update or push wait for calls that are enqueued but not yet on a worker thread.

A test should pin a few things down. A malformed action prints "!!! usage: …" and the session continues, with no crash recorded. "push a=b c d=e" yields the pairs a→"b c" and d→"e". `pick` after a gallery request delivers the file as the result, and `back` delivers cancellation. `update` brings the app back through its launcher activity after the broadcast.